The data-loading methods on the view models carry names like getGovernmentData_2, whose "_2" suffix is unclear and whose "get" suggests a return value, while the method only starts a fetch. Each method should get a clear name saying it loads, and every caller should be updated to match.

GovernmentViewModel exposes getGovernmentData_2, which builds the service, creates a Call<GovernmentResponse> with ApiKey.consumerKey and starts a fetch. Results reach callers only through governmentData and errorResponse. The "get" prefix reads like a getter, and the "_2" suffix has no clear meaning. Embassy, Chamber and Emergency view models follow the same pattern, so I rename all four together to loadGovernmentData, loadEmbassyData, loadChamberData and loadEmergencyData. "Load" fits a method that triggers work and returns nothing. The class KDoc names the method, so I update it as well.

This is a rename only, and the fetch logic stays as it is. Callers have to change in the same step. GovernmentListActivity calls the method from onCreate-time setup, and PagingRulesTest calls it twice in refusedTokenSetsTheErrorFlag. The other activities and tests probably call the old names too, and I still need to check them so nothing fails to compile. No new test is needed. The existing test already pins the behaviour: a refused token sets errorResponse to true and leaves governmentData null, and a second call clears the flag and yields "Ministry of Commerce".